The version comparison in `isNewerVersion` is hard to follow. Its locals are named `a`, `b`, `x` and `y`, so a reader has to trace the code to see which side is the latest version and which is the current one. It should read clearly, and its behaviour must stay exactly the same.

`isNewerVersion` splits both strings on '.', trims each part and parses it as an int, using 0 when a part is not a number. It then walks up to the longer length, padding the shorter list with 0, and returns at the first part that differs, true if the latest part is bigger. If all parts are equal it returns false. The logic is fine. The trouble is the names: with `a`/`b` and `x`/`y`, the direction of `x > y` only makes sense once you map it back to the argument order. I'll rename them to `latestParts`/`currentParts` and `latestPart`/`currentPart` so the comparison reads as "latest is greater than current". I'm not pulling the parsing into a helper or switching to a zip, because that would change structure in a purely cosmetic pass.

Nothing outside the function depends on these local names, so nothing else needs to change. Existing tests should still pass unchanged. They should pin down the cases the doc comment promises: "15.10" is newer than "15.6", "15.6.1" is newer than "15.6", equal versions give false, and a part that is not a number counts as 0.